In the news feed, the three invitation notifications (team, tournament, challenge) currently don't say what they are about. A user can't tell which team, tournament or challenger an invite refers to without opening it. Each notification's title should name both the kind of invite and its subject, e.g. "Team invite: Inviting XI", "Tournament invite: Winter Cup" and "Challenge from Challengers". Then invites can be told apart at a glance.

The existing test `NewsFeedTest` waits for the notifications adapter and expects three rows. It clicks each row's `ll_notification` and checks that the resulting `ReuseableActivity` set covers the team, tournament and challenge invite fragments. So it proves the rows navigate correctly, but nothing checks what a row shows. The title text in `tv_notification_title` is probably generic or missing the subject today. I want the test to pin down the wording the user actually reads, and the rendering side probably needs a look so that each invite type builds its title from the team, tournament or challenger name.

Row order from the adapter isn't something I want to depend on. So I'll collect the titles into a `HashSet` while iterating, reading each one just before the click, and compare it against the expected set of three strings. This mirrors how the opened fragments are already compared as a set. Because all three titles are distinct, a set comparison still catches a missing or duplicated title. The title has to be read before `performClick`, while the row is still bound. That means importing `TextView` and `Set` alongside the existing imports.